Nothing tests what a signed-in user sees when viewing cameras. We want two things checked against the test server. First, the camera list shows the account's cameras sorted, with a live camera at the top. Second, tapping a live camera opens its video, hides the "no content" placeholder, and sends the viewer's ICE candidates exactly once. Candidates gathered before the start call should go out together, and later ones one by one. Today a broken sort, a stuck placeholder or duplicated candidates would go unnoticed. The candidate case matters most, because the pending list can be sent again.

The shared test helper class can already sign up, store a token, send JSON requests and launch activities. It has nothing for a camera-owning account, though. There is no way to create a camera, make it live, or reach the main screen as an already signed-in user. I'll add three helpers. One creates a camera the way a phone's setup does, with device_type "Phone". One plays another phone that publishes the camera: it opens a session, attaches, and sends a capture offer whose minimal SDP has one audio and one video section. The third stores the token, builds SplashActivity and follows the activity it starts, through the existing nextStarted and launch helpers, so the test gets the main screen just as the app reaches it. Driving the flow through Splash is better than building MainActivity directly, because it exercises the real routing.

The await loop currently calls idle() on the main Looper. That runs only tasks due at the current paused clock time, so anything the app posts with a delay never runs and the condition times out. Probably the camera list refresh or viewer setup relies on such delays; that still needs a look. I'll switch to idleFor with 10 ms, so the Looper clock moves forward each turn. The wall-clock 10000 ms timeout and the 5 ms sleep stay as they are, so every existing test that uses await also gets a moving clock. It is worth checking that none of them depended on time standing still.

The tests should pin down that the live camera is the first camera row, with its tag and name shown, and that the placeholder leaves view after the tap. They should also pin the exact candidate count on the server, 3. The two media sections give two host candidates before the answer and one later. Any re-send of the pending batch would push the count past that. This exposes the ViewerView bug: after the start call succeeds, the pending list is trickled but never cleared. I'll trickle a copy and then clear the pending list.